The main screen no longer matches the code around it. It calls the DNS lookup object, the server and search repositories, the in-app update library, the list adapter library and the logger by names that no longer match what those pieces provide, so it needs bringing back in line. Three behaviours also need fixing. The "update downloaded, restart" prompt should appear as soon as a background update finishes. The keyboard's action key should start a search, just as the search button does. The chosen DNS server should be remembered by a stable identity, not by its on-screen tab label.

The activity talks to the answer list adapter, the app update manager, the layout manager and the logger through short, unclear member names such as a(), b(), c(), V1() and k.a.a.a. It types fields as d.b.a.a.c_2 and d.c.a.d.a.a.b_2, whose meaning is unclear. The lookup, resolver and adapter code it works with is being moved to descriptive names in the same pass. DnsLookup now exposes getRecords, getAnswers, getStatus and getQueryDate as instance methods on an INSTANCE field. EditResolversActivity and DnsListAdapter move to addOnScrollListener, findFirstCompletelyVisibleItemPosition, hide/show and Timber. This activity has to follow, or it falls out of step with everything it calls.

For the lookup object, the least intrusive option is to import DnsLookup.INSTANCE under the name DnsLookup. That way the many DnsLookup.search and DnsLookup.getStatus() calls keep reading as they do, without threading an instance through. The alternative is to make the Java methods static. That would change the lookup class's shape for its other callers, and its members are already instance methods behind INSTANCE. The library calls map directly onto AppUpdateManagerFactory.create, appUpdateInfo.addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, installStatus, completeUpdate and unregisterListener. The answer list becomes an AdapterDelegatesManager with each record delegate added, wrapped in a ListDelegationAdapter. Logging goes through Timber.d.

The one real bug in the update flow is that setupAppUpdate never registers the activity as the install state listener. onDestroy and the restart action unregister it, but nothing ever registers it, so onStateUpdate probably never fires and the status 11 snackbar only appears via the onResume check. I register it right after creating the manager. The unregister in the snackbar action plus the one in onDestroy means unregister can run twice. I should confirm the library tolerates unregistering a listener it no longer holds. The request code 17362 and the RESULT_CANCELED and 1 branches in onActivityResult stay as they are.

For the answers, the old adapter had a single call that took the new list. Now I assign items and call notifyDataSetChanged. A full rebind is fine here because getRecords hands back a freshly sorted list after every search, so there is no diff to preserve. On the repositories, the calls become addAutocompleteItem, getLastAutocompleteItem, getAutocompleteItems, checkFirstRun, updateAppVersion, getCurrentDnsIndex and saveDnsChoice. The semantic change is in tab selection. I save dnsList[tab.position].hostName instead of tab.text. The label can be a nickname or change after editing resolvers, and the host name is what identifies the server. The restore side through getCurrentDnsIndex still needs a look, to be sure it resolves a saved host name back to the right tab, including when local servers shift positions in getDnsServerListWithLocals.

For the keyboard, I add an inner TextView.OnEditorActionListener. It performs a click on startSearchFab only while that button is clickable, so the button's own guard stays the single gate and an in-flight search isn't started twice. It returns true so the keyboard action is consumed. I still need to check that it is set on hostEditText in onCreate; otherwise it does nothing.

Tests should pin down several behaviours. The editor action triggers a search only when the button is clickable. An install state of 11 shows the restart snackbar without waiting for a resume. Selecting a tab persists the server's host name, not its label. The quick-scan retry still fires when an ANY query returns NO_ERROR with zero answers. Every search still adds the trimmed host text to the history before running.